Two problems affect the IdeFormer daemon manager. First, if the server process is killed and the manager is then told to stop, the health check keeps running and brings the server back up, even though the stop was deliberate. Second, when a server exits immediately, the failed start leaves uncaught exceptions from its stream-reading threads. A stop should always stay a stop, and a failed start should fail cleanly with only its error.

Today, stopServiceStep checks `state.isServiceRunning()` first and returns early if nothing is running. Only after that check does it cancel `healthCheckJob`. If the server was killed from outside, the state already reports it as not running, so the cancel is skipped. The health check then goes on to restart a server the caller just asked to stop. The fix is to cancel the health check unconditionally and only then decide whether there is a process to stop. I prefer that over making the running check smarter, because the comment's intent (cancel before stopping) should hold no matter what state the process is in.

The start loop runs readErrorStream and readInputStream on bare daemon threads. When a server dies at once, the loop calls `process.destroy()`, which closes the streams under those readers. The resulting IOException escapes to the default uncaught-exception handler. I'll wrap both readers in a small helper that catches IOException and logs it at debug level. Other exception types should still surface.

Tests should cover both cases. For the first: start, kill the server forcibly, call stop, wait two health-check periods, and assert no servers exist. For the second: set the server command property to "false", install a temporary default handler, expect IllegalStateException after the start attempts, and assert that nothing uncaught was recorded. The handler must be restored in a finally block.